When coins are redeemed for a gift card, the amount credited drops any part of a rupee. At 10 points a rupee, 65 points count as only 6 rupees before the charge comes off. The whole value of the coins should count, fractions included.

In the redeem handler, both charge branches work out Amount by dividing the entered coins by point with Integer.valueOf on each side. That is integer division, so the remainder is lost before Charge_Amount is subtracted. The percentage charge already divides a float by point, so it keeps its fraction. The result is a charge based on every coin, taken from a value that has been rounded down. For 65 coins at 10 a rupee with a 5 % charge, the credit should be 6.5 − 0.325 = 6.175, but the code gives 6 − 0.325. The smallest fix is to parse point with Float.parseFloat in both Amount lines, which makes the division floating point. I leave the charge lines alone.

This also changes what the Amount > 0 check lets through. Nine coins used to come to 0 and were refused. Now they come to a small positive value and pass. So the existing test that expects "Not Valid Request" needs an input that really comes to zero or less. Amazon Pay works: 20 points are worth 2, and its fixed charge of 2 takes all of it. A new test should redeem 65 coins and check that the balance goes down by 65 and that the history row shows 6.175.